When a CircleImageView has a border and borderOverlay is off, the border does not show: the view's circular clip is shrunk by the border width, so the ring is cut away and only the image is left. The border should appear as a full ring around the edge, with the image kept inside it. Overlay mode should look the same as it does now.

Today the ViewOutlineProvider sets an oval that is inset by borderWidth whenever borderOverlay is false, and setClipToOutline(true) clips all drawing to that oval. onDraw strokes the border at radius - borderWidth / 2f. If the stroke width is borderWidth, which is probably how borderPaint is set up, that ring runs from radius - borderWidth out to radius. That is exactly the band the inset outline cuts off. The fill circle is clipped to the inner oval as well. So the inset does keep the image inside the ring, but it also removes the ring itself. Shrinking the inset would not help, because one outline cannot clip the image to the inner circle and still let the border draw outside it.

I plan to separate the two jobs. The outline becomes the full centered oval. It still handles the overall circular shape and any elevation shadow, which will now follow the outer edge. Inside onDraw I wrap super.onDraw in canvas.save and canvas.restore. Only in the non-overlay case with borderWidth > 0, I clip to a circle of radius Math.max(0f, radius - borderWidth), so a border wider than the radius does not give a negative radius. I keep the Path as a field and reset it on each draw that applies the clip, which avoids allocating during drawing. The fill and the border stay outside that clip. A test should check that border-colored pixels appear in the outer ring when borderOverlay is false, that image pixels do not reach into that ring, and that overlay mode is unchanged.